Dialogs built on the shared base dialog fragment have scrollable content, a title above it and buttons below it, but nothing shows the user that there is more content off-screen. Today the title and buttons look flat no matter where the content is scrolled. We want the title to cast a shadow once the content has scrolled away from its top. For dialogs whose body is a plain scroll view, the buttons should also cast a shadow while the end of the content has not been reached. This should work for both list-based and scroll-view-based dialogs, and each dialog should be able to opt in.

The base dialog fragment handles presenter wiring, view unbinding in onDestroyView, and creation. It has no help for visual cues tied to scrolling. Each dialog that wants a shadow under its title would have to hook up its own scroll listener. I'd rather put this in one place in the base class as protected helpers, so subclasses opt in with one call. There is already a ViewUtils in the base module with addElevationOnView and removeElevationOnView. I'll use those and not set elevation values here.

There are two shapes of content. For a RecyclerView, I add an OnScrollListener. In onScrolled, canScrollVertically(-1) tells me whether the list is away from its top, and I add or remove elevation on the title to match. Scroll listeners pile up, so calling the setup twice would attach duplicates. I keep the listener in a field, remove any earlier one before adding the new one, and offer a matching clear function that subclasses can call when the view goes away. For a NestedScrollView, the view accepts only one scroll-change listener, so I don't need a field; setting it again replaces the old one. The case I must get right is content that doesn't overflow. I compare the scroll view's height with the child's height plus the top and bottom padding. Only when the content is taller do I set the starting state, which is no title shadow and a button shadow, and install the listener. In the listener, scrollY > 0 drives the title shadow. The button shadow goes away once the child's bottom is at or above the scroll view's height plus scrollY.

Edge cases: a scroll view with no child counts as zero height, so it is treated as not overflowing and nothing is installed. The overflow check reads measured heights, so callers probably need to call it after layout, for example in a post or a layout listener. Otherwise the height is zero and the check passes whenever the content has any height, which sets up the listener and the initial shadows wrongly. I'll document the behaviour in KDoc. Content that later grows or shrinks won't be checked again unless the caller calls the helper again.

Tests should cover three things. A RecyclerView scrolled off its top elevates the title, and scrolling back removes the shadow. Setting up twice leaves a single listener. For the scroll view, non-overflowing content leaves both views untouched, and overflowing content starts with the buttons elevated, then moves the shadow to the title when scrolled to the end.